Several local variables in the game's UI code have names that describe something other than what they hold. In LevelMedal's updateLevelText, the two fonts are called mLabelTwoFont and mLabelBGTwoFont. These misleading names make the code harder to read and maintain. I want each name to say what the variable actually holds.

In updateLevelText, two locals hold the black and white fonts from the resource manager. They carry member-style names, mLabelTwoFont and mLabelBGTwoFont, that suggest fields and say nothing about which font is which. The ShadowText constructor receives the white font first and the black one second. That ordering is only clear from reading the getters, not from the names. I'll rename them blackFont and whiteFont. The m prefix is dropped because these are locals. I'll keep the argument order to ShadowText exactly as it is, so behaviour does not change.

The same kind of naming drift shows up elsewhere, and I'm fixing it in the same pass. pKettle becomes potRegion. txtRegionExplosion holds a rainbow texture. levelRegion holds the play button. tBlueButton and tGlassBuyBox hold green textures. boxes is really a gap. The comments that mention these names need updating too. This is a pure rename with no behaviour change, so the thing to confirm is that the project still compiles and the menus and medal render as before.